GameItem carries getters that nothing calls: getAppid, getIconpath and getBackground. Similar unused accessors sit on ExecuteRequest and PackageItem. They make these data classes look wider than they are and mislead readers about what is consumed, so they should go while setters and used getters stay as they are.

GameItem implements Downloadable and holds appid, iconpath, background and other fields, each with a setter and, for three of them, a getter that has no callers as far as I can tell. The doc comments on getIconpath and getBackground ("as a path or URL, or as the encoded image itself", "5.00 MB | v1.2") describe reads that nothing performs. I will drop those three getters and keep the setters, since the fields are probably filled by parsing or mapping code. The same cleanup takes out getInExtends on ExecuteRequest and getInstallLocation on PackageItem.

I choose removal over marking them deprecated because these are internal model classes, not a public API. Before deleting, I still need to check for reflection-based access. A JSON or bean mapper, or any code that reads properties by name, could rely on the getters. I also need to confirm that Downloadable does not declare any of them. A clean compile is the main check. A test could assert that the setters still populate the objects as before.